The data-binding classes call single-letter helpers such as `a(view, colorRes)` and `ViewDataBinding.a(value)`, and they read LiveData with `.a()`. These names say nothing about what the calls do, so the binding code is hard to read and review. Each call should use a descriptive name, with colours and unboxing behaving exactly as they do now.

In this binding, `a(this.messageView, ...)` and `a(this.percentView, ...)` pick a colour resource based on `notStarted`, and `ViewDataBinding.a(completed)` turns the boxed `completed` into a primitive boolean. The comments in sibling bindings already describe the int case as a nullable value being turned into a plain int. Nothing is broken here. The problem is that `a` is used for both the colour lookup and the unboxing, and only the argument types tell them apart. So I'm renaming them to `getColorFromResource` and `ViewDataBinding.safeUnbox`. In the other bindings, `.a()` on LiveData becomes `getValue()`. The `b(...)` drawable call in this file stays as it is for now.

The same renames have to go into every binding that uses them, including TopicItemBinding2, LoadingBindingImpl, DataNotAvailableBindingImpl, ChapterSelectionBindingImpl, ScoreTextBinding, MultiChapterTestBindingImpl2, ProgressCardBinding and ContinueLearningBinding, plus others I still need to check. Some stale comments still mention `ViewDataBinding.a` and probably need updating too. The one risk is an overload resolving to a different method after the rename. A test should confirm that progress 0 gives the white text, ripple background and medium-gray percent, that other progress values give sky blue and text gray, and that a null `completed` is treated as false, which is probably what the unboxing helper does.